Tests built on the shared server test base hang or time out whenever the screen under test schedules work with a delay, such as a refresh that finishes closing later. The waiting helpers should let delayed main-thread work run, so these screen tests pass reliably.

Right now `await` and `settle` spin on wall-clock time (5000 ms and 300 ms) and call `idle()` on the main looper's shadow each pass. `idle()` only runs tasks that are already due, and Robolectric's main-looper clock does not move by itself. So anything posted with a delay never becomes due: `await` just burns its five seconds and fails, and `settle` does nothing useful for delayed work. This probably includes the delayed closing of a refresh, which the new search-screen test works around by calling `settle()` first.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, so each pass moves the fake clock forward 10 ms and runs whatever falls due. That needs the `java.time.Duration` import. I'm not using a single large jump or running every queued task. Small steps keep the condition checks and the background server replies interleaved with UI time. A big jump could also fire timeouts or repeating tasks far ahead of what the test means.

One side effect is that fake time now advances once per loop pass, and the number of passes is not fixed. Repeating timers may fire many times, so tests shouldn't depend on an exact count.

A test should pin down that a callback posted with a delay runs inside `await`. It should also check that `settle` lets a pending refresh finish before the next action.